Submitting one entry from the offline list wipes out every other offline entry. After a successful post of a single record, the whole offline store goes, along with cached pictures, so any other records captured while offline are silently lost before they are ever sent. A user with several offline records can sync only the first one. Submitting an entry should remove just that entry and its own photos. The remaining entries and their photos should stay available to submit later, and the offline store should disappear only once nothing is left in it.

Today the success branch in Addhd deletes too much. After the server answers with success, it calls FileUtils.deleteAllCacheImage, deletes the dailyhd.txt file outright, deletes the submitted item's pictures, clears listmlhd and finishes the screen. The existing comment even says the whole offline file goes, so the other stored entries go with it. The cache wipe probably also removes photos that belong to other entries, since it is not tied to this item. That leaves the remaining records with dangling picture paths.

I want the file to lose only this entry. getofflinehd already gives back the stored content, which is a JSON array. So I parse it with JSONObject.parseArray, remove the element at listmlhd.indexOf(item), and write the rest back as the same array. If nothing remains, I delete the file instead, so an empty store looks the same as before. I prefer editing the parsed array to re-serialising listmlhd from the beans. Editing the array keeps the other entries byte-for-byte as they were stored, whatever fields they carry. Removing by index assumes listmlhd mirrors the file's order. That is probably true if the list is built from the same getofflinehd content, but it still needs a look. I drop the deleteAllCacheImage call, which also drops the FileUtils import. I keep the per-item picture deletion, and I replace listmlhd.clear() with listmlhd.remove(item). The write goes through a FileOutputStream, and an IOException is only printed. The post has already succeeded by then, so there is nothing better to do there. The behaviour on failure or a non-success reply stays untouched, and the screen still finishes after a success. The doc comment and inline comments need updating to match.

For testing, the existing two offline tests fold naturally into one. I record two entries offline, one with a photo and one without. The offline-state toast should still block a submit. I then go online and submit the second row, and expect the success toast, the screen finishing, and the server holding the photo-less record. The first record's photo must still exist on disk.

Reopening the screen should show exactly one row, the remaining record. Submitting it should finish the screen and remove both the offline file and that photo. The server should then show the first record with its photo attached.